Every call that shows the battery temperature registers a new receiver and never removes it. After several calls, every TextView that was ever passed in keeps getting updated, and each one stays referenced by its receiver. Only the most recent temperature display should update, the same way only one memory display runs at a time.

Right now the temperature method registers an anonymous BroadcastReceiver for ACTION_BATTERY_CHANGED on whatever context the caller passes in, and it keeps no reference to it. Nothing can unregister it later. Each call adds one more live receiver that holds its own TextView, so older views keep changing. If the context is an activity, the receiver is also tied to that activity. The memory display already handles the "only one at a time" case with a static memoryTimer, so I'll do the same here and keep the receiver in a static field. Before registering a new receiver, I unregister the previous one.

Registering and unregistering both have to use the same context. Otherwise unregistering a receiver that was registered on a different activity fails. So I'll use context.getApplicationContext() for both calls, which also keeps an activity from being held by the registration. The class comment should mention the new static field.

The test calls the method twice with two TextViews and then sends a battery broadcast with EXTRA_TEMPERATURE set to 365. It should check that only the second view reads "36.5 °C" and that the first view is still empty.